In the important-messages list, messages whose text already carries links (for example an anchor whose visible text differs from its target) lose those links once automatic link detection runs. Only bare URLs, emails and phone numbers stay tappable, so authored links silently stop working. Formatted links should keep their original targets and stay clickable alongside auto-detected ones. Separately, an incoming batch of messages is sometimes never shown because the refresh is skipped when the list isn't ready at that moment; such updates should still appear.

When a text message is bound, the holder calls Linkify.addLinks on the messageText TextView with Linkify.ALL. Linkify clears existing URLSpans from the text before adding its own, so any spans set earlier, probably from HTML or other markup applied to the message, are thrown away. I can't simply skip Linkify, because plain messages rely on it to make raw URLs clickable. So I'll linkify a SpannableString copy instead: record each existing URLSpan with its start and end, run Linkify on the copy, then, for each recorded range, remove whatever URLSpans Linkify placed there and put the original span back with SPAN_EXCLUSIVE_EXCLUSIVE. That way authored links win where they overlap detected ones, and detected links elsewhere stay.

Working on a copy also lets me decide whether to touch the view at all: only if the result contains at least one URLSpan do I set the text and install LinkMovementMethod, which Linkify's TextView overload would otherwise have handled. Text with no links is left as is. An edge case is a detected link that only partly overlaps an original span; getSpans on the range returns it too, so it gets removed, which is acceptable. Empty text or no prior spans just degrades to plain linkification.

In the message-loading callback, the list is cleared and refreshed only when a condition holds, and otherwise the update is simply dropped. I'll add an else branch that re-posts the same runnable to recyclerView, so the refresh is retried on a later frame until it can apply. It's worth checking that the condition eventually becomes true, or this loops. Tests should confirm an anchor span keeps its URL after binding, bare URLs still become links, and a deferred update eventually reaches the adapter.